When a special article with items is expanded into its group, the header at index 0 is built as the same entry card as the footer, and the footer is patched by hand here with a different card type and an id suffix. The header should be the special's own header card, with the images it draws, and the footer should come out as a plain entry card. Header and footer must stay distinct so the duplicate check never mistakes one for the other.

In the special-article branch of ArticleListManager, the group starts with EnterCard.fromArticle(specialArticle) as the header. After the items get sortOrder values from 1 upward, a second EnterCard is built from the same article, its cardType forced to CardTypes.SPECIAL_FOOT, and its id set to the article id plus "_footer". The comment says the new id keeps the duplicate check from taking it for the header. So one bean serves two roles and only a local override tells them apart. The header is probably not a true entry card at all: the header card likely binds a bean that carries the special's tagged images, and an EnterCard does not give it that.

I will make index 0 a TaggedImagesCard.fromArticle(specialArticle) and let the footer be EnterCard.fromArticle(specialArticle) with no local override. I prefer this to adding more patching after construction, because each bean should describe its own role. That is also how the converter's matcher is moving, tying each card type to the bean its card casts to. It still needs a look whether EnterCard.fromArticle now gives the footer card type and an id distinct from the header's. If it does not, the duplicate check could drop the footer, so that has to change along with this. A test should pin down the group order: the header card at 0, the items numbered 1 through n, and the entry footer last, with its own type and an id unlike the header's.